Several helper classes in the location-sharing code carry numeric suffixes in their names: LocationContinuity62, OfflineLocationPolicy55, BackgroundSetup63, GpsRequirement63, LocalVoice66 and LocalKnowledge66. The numbers tell a reader nothing about what the classes do. They make call sites noisy and are easy to mistype. I want these classes renamed to plain descriptive names, with every caller and test updated to match. Behaviour must stay exactly the same: sharing, restart, offline caching and upload should all work as they do now. The code should read cleanly for whoever maintains it next.

The sharing service leans on two helpers whose names end in numbers. LocationContinuity62 holds the remembered group id, the background-allowed check, the resume notice and the pending-sample clearing. OfflineLocationPolicy55 decides whether a fix is cacheable, whether a queued sample is still uploadable, and whether two client ids refer to the same sample. The calls appear in several places. stopAll reads the saved group before consent is turned off. The null-intent restart path in onStartCommand rebuilds START only when a group is saved and background is allowed. The start path remembers the group. The location callback drops fixes the policy rejects. clearPending and flushPending compare client ids. The suffixes carry no meaning I can use, and the comments repeat them, so every explanation reads awkwardly.

This is a pure rename. The classes keep their methods and signatures, and I change every reference to point at LocationContinuity and OfflineLocationPolicy. I could leave thin deprecated aliases under the old names so nothing breaks at once. But these are internal final classes with a small, known set of callers, and aliases would keep the noise alive. Renaming everything in one step is simpler.

Because each class is public, its file name has to follow its class name. So BackgroundSetup63 moves to a BackgroundSetup file, and the same goes for the other classes I am renaming. I also need to update every other caller. BackgroundSetup uses LocationContinuity for explainBackground, savedGroup and backgroundAllowed. MainActivity uses GpsRequirement, LocalVoice, LocalKnowledge, BackgroundSetup.show and LocationContinuity.savedGroup. PlatformFeatures calls explainBackground and savedGroup in startSharing and stopSharing. DeviceSetup has fields and a public method with the same kind of suffix: backgroundSequence63, waitingForGps63, backgroundAccepted63, startedBackground63 and beginBackground63. I want those cleaned up together, and any caller of startedBackground63 has to follow. Comments that name the old classes get updated too, so the documentation stays true.

Stored data is the edge case. The renames touch only Java identifiers, but a persisted key may share the suffix. The test still expects the pending sample under "offline-location55:g-makkah-1", so that key string should probably stay as it is. Renaming it would orphan samples and saved groups on devices that upgrade while a share is active. I will check the key builders, such as pendingKey and whatever LocationContinuity uses for the saved group and consent, and leave their literal strings untouched. Manifest entries, proguard rules, or reflection by class name could also mention the old names, and those still need a look.

Ordering inside the service must not shift while I edit the calls. stopAll still reads savedGroup before rememberConsent(false) and clearPending, and only then revokes when the saved group is non-empty. flushPending still recurses only when the stored client id differs from the one just sent. I will make sure each edit swaps the identifier and nothing else.

For tests, LocationTest moves to LocationContinuity.savedGroup, and it should still assert that the saved group is empty and the pending key is gone after a full stop. The existing suite should pass without any change in expected values. That is the real proof that this is behaviour-neutral. A compile of the whole project catches any caller I missed, since the old class names will no longer exist.